Many view IDs in the app's layouts are positional names such as ute_main_fragment_view_2, ute_main_fragment_view_7, or main_haier_health_fragment_view_2. They say nothing about what the view is. Some are also reused across screens under another screen's name, for example the health-card list on the UTE main page borrows main_haier_health_fragment_view_2. These IDs should be renamed to descriptive ones, like a big step count text, a title bar, a weather icon, or a device status area. The goal is that the code binding them can be read and maintained without opening the XML. Behaviour must stay exactly the same.

Right now the view binding for UteMainFragment looks up most of its views by opaque IDs. These are ute_main_fragment_view_2 through _8, with the RecyclerView coming from main_haier_health_fragment_view_2. The field names already carry the meaning: mBigStepTv, mTitleLl, mWeatherIv, mWeatherTv, mStepTv, mDeviceStatusLl, mDeviceStatusIv and mRv. The IDs just don't match them. The device status LinearLayout is both a bound field and the trigger for doClick, which posts "EVENT_GOTO_DEVICE_FRAGMENT" when it sees that ID in its switch.

The cause is simply that the IDs were named by position. The cleanest fix is to rename them in the layouts to names that describe the view's role: tv_big_step, rl_title, iv_weather, tv_weather, tv_step, ll_device_status, iv_device_status and rv_health_card. I considered leaving the IDs alone and only adding comments. That would leave every caller of R.id still unreadable, so renaming at the source is better.

Several places have to stay in sync, because a mismatch fails at runtime in findRequiredView, not at compile time. The @BindView annotations in UteMainFragment need the new names. So do the @OnClick list and the case label in doClick. If the click binding points at ll_device_status but the switch still checks ute_main_fragment_view_7, the click would silently do nothing. In the binding class, the findRequiredView and castView calls for the device status view must use the same ID. Shared IDs need care too. rv_health_card replaces main_haier_health_fragment_view_2 in MainHaierHealthFragment's binding as well, so both layouts that declare it must be updated. The same applies to tv_temperature, used by both temperature activities, and measure_progress_bar, shared by the ECG test and PPG/ECG screens. I'll also rename other positional IDs in the same pass, such as the mine-fragment cards and the PPG/ECG waves, keeping each binding class consistent with its annotated fragment or activity.

Some IDs stay as they are for now: ute_main_fragment_view for mBigStepCl, ute_main_fragment_view_9 for the SmartRefreshLayout, and scrollView. I'll leave them unless they clearly need changing, to keep the scope contained. I need to check that no old ID is still used anywhere, whether in code, other layouts, styles or tests. Any leftover reference either fails to compile or, worse, resolves against a stale layout. I'll also check that no layout ends up declaring a new name twice where that would make lookups ambiguous.

A test should inflate each affected screen and bind it, which confirms that every required view resolves with the expected type. This matters most for mDeviceStatusLl as a LinearLayout and mRv as a RecyclerView. The test should also confirm that tapping the device status area still posts "EVENT_GOTO_DEVICE_FRAGMENT". That single check catches any mismatch between the annotation, the switch and the layout.